The string-builder helper on ObjectHelper has been renamed from newBuilderWith to newBuilder. TryAgainLensListener still calls the old name to build its "trigger again" log line, so it needs updating to match the rest of the codebase and keep compiling.

When the user taps try-again on the lens error dialog, onClick builds analytics parameters, sends the appLoadingLensErrorTryAgain event, writes a remote log line made of "showTryAgainLensDialog(): trigger again " plus the lens's blipp address, and then reloads the lens with loadLens(lens, false). The log line is built with ObjectHelper.newBuilderWith, and the project is moving to newBuilder everywhere. Other callers such as ErrorDialogs, VideoRecordThread, GoogleAPI and LensListenerRegistry get the same rename. Once the old name is gone, this file stops building.

The fix is the same rename at this one call site. I'm not adding a local wrapper or keeping the old name around, because renaming at each call is the pattern the rest of the change follows. The builder still receives the same prefix and the same appended address, so the logged text should stay the same. That assumes newBuilder behaves the way newBuilderWith did, which I still need to confirm in ObjectHelper. The analytics call and the reload are untouched. Compiling the project should be enough to confirm no call to the old name remains.